The sync service that uploads health data to the server no longer compiles. Its imports point at the HTTP callback base class and at list type-token classes under the test utils package, and those are not where they now live. It also reads each token's Type through a member that the tokens don't expose. Until this is fixed, the module that uploads temperature, steps, step frequency and other records can't be built. The wanted outcome is that the service compiles against the current locations and parses stored JSON items exactly as before.

Right now SyncServerService imports BaseHttpCallback from a bare `callback` package. It pulls BoDataListType, BpDataListType, HrDataListType, StepItemListType, TempDataListType, SleepItemListType, the pace tokens, LatLngListType, SportHrItemListType and StepFrequencyListType all from com.example.test.utils. Each parse site then calls something like `JsonUtils.fromJson(items, TempDataListType().type)`. The base callback now lives in com.example.network.base. The tokens are spread over app.sync, app.sport2, app.presenter2, app.mapping and com.example.test.utils, and some go by different names. The token classes also expose their reflected Type as a property called `b`, not `type`. The name is unclear, but it is the accessor they have. So both the imports and the accessor calls fail to resolve.

I plan to repoint the imports and keep the local names through import aliases rather than rename every use in this large file. The lat/lng token comes from app.sport2.SportItemListType, the sport heart-rate token from app.sport2.HeartRateListType, and the step-frequency token from com.example.test.utils.LongListToken. Aliasing keeps the existing call sites and their comments readable. The risk is that an alias hides a mismatch in element type. Gson would still parse, just into the wrong element class, and that would only fail later at the cast. So I still need to confirm three things. LongListToken should really describe a list of Long, to match `frequencies: List<Long>?`. SportItemListType should yield the lat/lng list that the GPS path expects. HeartRateListType should match the sport heart-rate items.

The `.type` to `.b` switch has to reach every token use in the file, not only the temperature, step-item and step-frequency sites. I'll search for any remaining `ListType().type` and fix them the same way. The null handling around the parsed lists stays as it is. A step day whose items parse to null is still sent with an empty detail list. The frequency index is still the list position, starting at 0. Other files in the same build need matching fixes. The BP presenter needs `fromJson` typed as a list, and the BO presenter needs an explicit generic. Those are probably part of getting the whole module to compile, and I'll handle them alongside.

Compiling the module is the first check. Beyond that, a test should feed known JSON strings through each token the service uses and assert the element types. TempData, StepItemData and Long are the ones to check, plus the lat/lng and heart-rate beans. That catches an alias that points at the wrong token. A step-frequency round trip should also confirm that the index still starts at 0 and that the values survive.